The view-binding class for BlogActivityList looks up its views through a helper whose name, c_2.c, is unclear and gives no hint of what it does. Other binding classes in the project are moving to the standard ButterKnife helpers. This one should do the same, so every binder reads consistently and can be maintained as ordinary ButterKnife code.

Right now BlogActivityList_ViewBinding imports e.c_2 and calls c_2.c(source, id, "field '...'", Type.class) for rv_list, refreshLayout and btn_send. The argument shape, a source view, an id, a field description and a class, matches ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call that method instead. I keep the arguments as they are, including the mix of com.netease.nim.R for rv_list and cn.yusuanfu.qiaoqiao.R for refreshLayout and btn_send. Changing which R each id comes from would be a different change and could break lookups.

The sibling binders (BlogNewsActivity, BlogListFragment, NewHomeListFragment, StillActivity) get the same treatment. Where click wiring exists, c_2.b and c_2.a become findRequiredView and castView, and b_2 becomes DebouncingOnClickListener with doClick. This class has no click bindings, so only the one import and the three c_2.c calls change. The unbind body probably needs no change, but I should check it. Once e.c_2 has no remaining users it could go, which needs a project-wide search. A test should inflate the layout and confirm all three fields are bound with the right types, and that a missing id fails with the quoted field name.